Dates from the day before today get the "yesterday" label only when both days fall in the same calendar year. On January 1, a date from December 31 of the previous year gets some other label instead. The labeler should show "yesterday" for the day before today in every case, including across a year boundary, so that labels stay correct.

In `DateLabeler`, both branches work the same way. They first check for today by comparing year and day-of-year against `LocalDateTime.now()`. Then they check for yesterday by requiring the same year and a day-of-year difference of exactly 1. Because of the same-year condition, a date of December 31 seen on January 1 never matches. It falls through to the else branch. Future dates give a negative difference and never match, which is correct. The simplest fix is to compare the date with the calendar day before today, taken as `now.toLocalDate().minusDays(1)`. This avoids special-casing the year boundary with year lengths, and leap years then need no thought. I need to confirm that `date` and `date2` are probably `LocalDate`. If they were date-times, `equals` against a `LocalDate` would always be false.

The today check stays as it is. The same flaw appears in `DateLabelFormatter` and in the Kotlin `DevicesViewModel`, so I am fixing them together. Tests should cover a January 1 "now" with a December 31 date, a leap-year March 1 with February 29, an ordinary mid-year yesterday, and a future date that must not count as yesterday.